The "clear recent" confirmation in the recent screen still goes through the app's own DialogBuilder. The other dialogs in the app are moving to the Material alert dialog. This one should use it too, so it looks and behaves the same. Clearing should still happen only on confirm, and cancel should just close.

RecentActivityClick's default branch opens a confirmation built with the local app.dialog.DialogBuilder. It sets the title to R.string.recent_clear_title. The positive button uses R.string.recent_clear_confirm and a DialogClickListener with id 4, which does the clearing. The negative button is android.R.string.cancel, set through a one-argument setNegativeButton overload that exists only on the app's custom builders. The neighbouring dialogs, such as the recent-item delete prompt, the logout confirm and the reject listener, are being moved to MaterialAlertDialogBuilder. So this one should match rather than keep the only remaining use of the old builder here.

The swap is mostly mechanical. I change the import and the constructor, and setTitle and setPositiveButton keep the same arguments. The one real difference is that MaterialAlertDialogBuilder has no negative-button call without a listener, so I pass null explicitly. A null listener just dismisses the dialog, which keeps cancel free of side effects. Whether DialogClickListener fits the DialogInterface.OnClickListener signature that Material expects still needs a look. A test should check that only the positive button triggers clearing and that cancel leaves the recent list untouched.